The special effects switch in settings does nothing on the Pokémon detail screen. Its description promises animated particles that drift behind a Pokémon's details and match its type, such as bubbles for Water, embers for Fire and sparks for Electric. When the switch is on, the detail screen should draw these type particles behind the cards. When it is off, the screen should look the same as it does now.

DetailCards currently puts the evolution picture, the type and info cards, the base stats and any forms in a LazyColumn inside ContentSection, and nothing is drawn behind them. The special effects options text describes particles behind a Pokémon's details, but the detail screen never reads the switch. The fix is for DetailCards to get the SpecialEffectsViewModel through koinViewModel() and collect its flag as state, in the same way it already gets its other view model. When the flag is true, it draws TypeEffect for the Pokémon's first type. TypeEffect goes inside ContentSection before the LazyColumn, filling the whole area. Because it is composed first, it should sit underneath the cards, assuming ContentSection stacks its children the way a Box does. That assumption still needs checking.

There are two edge cases. A Pokémon with no types would give a null first type, so I fall back to an empty name with orEmpty(). TypeEffect then has to handle an empty or unknown name without crashing, probably by drawing nothing. Dual-type Pokémon only get the effect for their first type.

A test should pin down two things. With the flag off, no particle layer is composed. Flipping the flag while the screen is open should add or remove the effect without reloading the cards. I also update the DetailCards doc comment to describe the background layer.